The pick-meals sort-by sheet should never show a progress indicator while it loads or saves the sort choice, the same as the shop plan list's no-progress path. Its view model, like the filter and shop plan list view models, should build against the shared request helpers in their current form, calling them positionally. Fetch and save must keep publishing into the one `liveDataSortBy` the sheet observes.

Today `SortByBottomSheetViewModal` calls `getRequestObserver` with named arguments (`startObserver`, `refreshObserver`, `api`, `showProgess = false`). It relies on that general helper honouring the flag to keep progress hidden, and it assumes a non-null return. The filter view model now calls `getRequestObserver` positionally and treats the result as nullable. The shop plan list calls `getRequestObserverWithoutProgress` for its no-progress branch, and applies `!!` to each helper call's result. I take it that the helpers are best called positionally, with a nullable return type. Since the class comment says neither sort request shows progress, I call `getRequestObserverWithoutProgress` directly. I pass `null` as the start observer and `liveDataSortBy` as the response live data, keeping `false` as the last argument. Calling the without-progress variant states the intent plainly instead of leaning on a flag.

The public return type stays non-null, so I add `!!`. That throws if the helper ever returns null, and I still need to check whether it can when a response live data is supplied. I also update the field's comment to name the new helper. A test should check that both fetch and save return the same `liveDataSortBy` instance and that no progress dialog appears.